Network calls in the account screens pass the HTTP method to GsonRequest as a bare integer, 1 for POST and 0 for GET. Readers have to remember the mapping, and some spots carry comments just to explain it. The method should read clearly at every call site, starting with the nickname update in ModifyNickNameFragment.

In ModifyNickNameFragment the profile update builds a GsonRequest with 1 as the first argument, along with setProfileUrl formatted with the session id, ContractBase.class, the params map, and the listeners. That 1 means POST in Volley, but nothing at the call site says so. The same literal-number pattern appears in LoginFragment, ResetPasswordFragment, BindPasswordFragment, ModifyPasswordActivity, EditMoodActivity, ModifySchoolFragment and RegisterSettingFragment, sometimes with 0 for GET and a "1 = POST" comment. I could add a local constant or a comment here, but Volley already provides Request.Method.POST and Request.Method.GET. Using those everywhere is consistent and needs no new code.

Here that means importing com.android.volley.Request and passing Request.Method.POST in place of 1. The value stays the same, so the request URL, params and listeners are untouched and behaviour does not change. This is a readability refactor, so no new test is needed. A quick check that the nickname update still goes out as a POST to setProfileUrl is enough. The other files get the same substitution, and any remaining bare 0 or 1 method arguments elsewhere probably still need a search.